The replication test only covers a fresh start: a master in the test JVM, slaves in child JVMs, one save, and a check that the streaming slaves see it. Nothing checks what happens after everything is stopped and restarted. A master and a slave should pick up from where they stopped, and a slave should receive data written after the restart without losing what it already had. Separately, the child JVMs are launched with only the `java.class.path` property. That breaks the test under launchers that load the test classes themselves, so it only works reliably under Maven.

Today the test starts the master in this JVM and three slave processes. Slave 2 is synchronous, slave 3 is asynchronous and fed from the master's redo files, and slave 1 reuses the master's serverId, so it is refused and turns Unavailable. For each slave it waits for the "OLAP server on port" line in its log, then posts a save and expects the refusal message that matches its status. It then creates the Sales cube with one member, East, saves 42 against East, and polls the two streaming slaves until a select shows that row. `master` is a `val`, and every slave is launched in one inline `map`.

What is missing is a restart. The comment I want to make true is that master and slave resume from their stored position, which is written on close to lsn.control. The order of shutdown matters: a slave waits for its master to end the stream. So the slaves have to be destroyed and awaited first, then the master closed. After that I reopen an `OlapServer` on the same root, save a second row, start one slave again, and check that it holds both rows. I pick slave 3, the asynchronous one. It is fed from the redo files, which is exactly the path that has to work out where to resume.

To launch a slave twice I pull the inline lambdas out into two local functions, one that starts a slave and one that waits for it. Each run gets its own log file, keyed by id and run. The wait scans the whole log text for the port line, so separate files guarantee it reads the new process's port. They also keep the first run's output for diagnosing failures. `master` becomes a `var` so the reopened server replaces it, and the `finally` block closes whichever instance is current. I should check that closing is harmless if the reopen itself throws after the first close. West is created with East in the initial member batch, so the post-restart save needs no metadata change and only exercises data replication.

The old per-port check hard-coded 42/East. I replace it with a helper that polls until the first `count` expected rows all appear. The patterns keep the `\d+:` index prefix, because select.v3 numbers dimension strings per answer. On timeout it asserts with a fresh select as the message, so a failure shows what the slave actually returned. The first phase asks for one row, and the restarted slave for both. That pins down that it kept 42/East and gained 7/West, not just one of them.

For the class path, under Maven `java.class.path` is complete. Some launchers, though, load the classes through a `URLClassLoader` set as the context loader, and those entries are not in the property. I take the loader's URLs when it is a `URLClassLoader`, convert them to file paths, and append the property, joined with the path separator. When the loader is not one, as the usual application loader on recent JDKs is not, the cast yields null and only the property is used. Duplicate entries are harmless.

The test should fail if either side forgets its position on restart. That covers a slave that comes up but never receives the new save, and a slave whose replay loses the earlier row. Both cases now surface as a timed-out wait with the slave's actual answer attached.